The live room screens reach into the room core presenter through several accessors: whether it is released, the live proxy, the host activity, and callback removal. The presenter's public surface is being consolidated, and the old names no longer match what it offers. That leaves the audience fragment and many other room components calling methods that are going away. I want every caller moved to the presenter's current API, keeping behaviour unchanged: the same early returns, the same null checks and the same dialogs, so the room keeps building and working.

Today the audience fragment asks the presenter whether it is released before doing work that needs a live host. onRoomLeave returns early when not linking or when isReleased() is true. refreshObvoRo bails out the same way, and the mic-link branch that shows a DownMicDialog checks isReleased() first and then passes getHostActivity() as the dialog's context. The orientation handler fetches the proxy through getLiveProxy(), as do the login and result branches. The full-screen padding setup does too, and it dereferences the result directly. Across the other room components the same pattern repeats. A guard on isReleased sits in front of observe(...) calls that use the presenter's activity as lifecycle owner, and pending runnables are cleared with removeCallbacks before postDelayed.

The presenter is getting a tighter API. The guard is really about whether its activity can still be used, not about an abstract released state, so it becomes isActivityInvalid(). Accessors collapse onto getActivity() and getProxy(), and callback removal becomes cancelCallback(). The presenter side probably lands separately. Here I only need to update the callers so they compile against it and mean the same thing.

I considered keeping the old names as thin aliases on the presenter so callers could migrate gradually. Most callers already read the guard as "the activity may be gone, so don't register against it". The new name states that directly, and the call sites are few enough to update in one go. Leaving two names for one check would invite drift, so I rename at each site.

The edge cases are in the guarded paths. In onRoomLeave and refreshObvoRo the order of the conditions stays as it is. The linking check and shouldRefreshBackground still run first, and the activity check only adds the early exit. In the DownMicDialog branch the activity check must still come before constructing the dialog, because getActivity() is what gets handed to it. The proxy null checks after getProxy() in onRoomLeave, refreshObvoRo and the orientation path stay exactly as they are. The full-screen branch still calls isFullScreen() on the proxy without a null check, as before. Whether that is fine deserves its own look rather than being folded in here.

Beyond this fragment, the base audience fragment needs the same treatment: getProxy() in the swipe-to-next logic, and the guard in the anchor-user onNext. The top-layout proxies, gift pager, guest dialog, anchor proxy, anchor control dialog and room-extra layout all swap their guard. The voice top layout and room-extra switch removeCallbacks to cancelCallback, with postDelayed left alone. The auto-send layout moves to getActivity() for its lifecycleScope. The gift pager's GiftPagerView import moves to its new package. In AnchorControlDialog, isPushing is called as a method. I'll search the project for any remaining isReleased, getLiveProxy, getHostActivity and removeCallbacks uses on the presenter that I haven't reached.

For tests, I want to pin down that once the presenter reports its activity as invalid, onRoomLeave and refreshObvoRo return before touching the proxy. The mic-link path should show no DownMicDialog, and the observer-registering components should add no observers. With a valid activity and a null proxy, the same methods should still return quietly. A cancel-then-post sequence such as the banner fold should leave exactly one pending callback.